Java callers and other code that goes through ToastUtils have no simple, clearly named entry points. They cannot show a plain toast from a string or a string resource, a top toast, a "D" toast, or an error toast without reaching for the longer internal-style helpers. Calls to showToast elsewhere are also moving to a different package. The toast API should offer short, stable static methods for these cases so existing call sites keep working.

ToastUtils is a Kotlin object whose @JvmStatic methods include showDToastRes. That method resolves a string through AppContextHolder.getResources() and passes it to showGravityDToast. The underlying helpers already exist: showCommonToast, showTopToast (which accepts either a String or a resource id), showGravityDToast and showErrorToast. What is missing is a set of thin facades with friendly names. Other files are switching their showToast import from com.melritec.common.utils to com.melritec.common.kotlin.extends_, so the old top-level function is probably being relocated. Java call sites need a stable static target.

I'll add one-line @JvmStatic delegates and not duplicate any logic. showToast gets a String? overload and a @StringRes Int overload. The Int overload resolves its text the same way showDToastRes does. I'm giving the top and error variants distinct names like showTopToastText and showTopToastRes, so overload resolution stays unambiguous for Java callers. Null messages pass straight through to the existing helpers, whatever they do with null.

A test should check that each delegate reaches its helper and that the resource variant resolves its string. The remaining showToast call sites still need a look.